Fragments fetch the persisted app settings (language, device id and similar values) through MainActivity's getLaunchIntent(). The name suggests the intent that started the activity, so readers misread where values such as "language" come from. The accessor should be called getAppSettings so its purpose is clear wherever fragments read settings.

In BaseFragment the settings object is loaded into extras before initViews so subclasses can read it, and it drives Util.setAppLanguage on N and later. Before every send, the request's "language" extra is compared with the settings value and overwritten when they differ. Both places call getLaunchIntent(), which misdescribes what the object holds. I'm renaming the accessor on MainActivity to getAppSettings and updating every caller in the same pass. That covers BaseFragment plus the fragments that build requests or tracking prefixes from the language value: PortfolioFragment, StockChartFragment, IpoListFragment, UsDollarIndexFragment, InvestmentAdviceFragment, SettingFragment, UpcomingIpoFragment, IpoApplicationHistoryFragment, and probably others.

I'm choosing a straight rename over keeping a deprecated alias. The accessor is internal to the app, and two names for the same object would bring the confusion back. Behaviour must not change. The returned object, the keys, and the differing defaults stay exactly as they are: 2 for most requests and setAppLanguage, 0 for the sync check and tracking prefixes. A full build catches any missed caller. The existing request and language tests should still pass, since only the method name changes.